The constructor of CommentsPanel wraps every Preconditions.checkNotNull call in an explicit cast back to the argument's own type. It does the same for addCommentOutline, pagedCommentsOutline, buttonStatusOutline, bodyOutline, activity and videoActionsHelper. clearVideo also casts its null argument to Video. These casts do nothing, add noise and hide the one place where a cast actually matters. Please remove the redundant casts so the null checks read plainly, with the same behaviour and the same error messages. The same cleanup should apply to the other panels and binders that use this pattern.

Right now each dependency in the CommentsPanel constructor goes through Preconditions.checkNotNull and is then cast to the field's type, for example (AddCommentOutline) or (PlayerState). If checkNotNull is generic and returns its argument's static type, as the bare assignments elsewhere in the same cleanup assume, every one of these casts is an identity cast. The field types then follow from the parameters. clearVideo calls bindVideo((Video) null). That cast would only matter if bindVideo were overloaded. If it is overloaded, a bare null could become ambiguous or pick the wrong method, so I need to confirm that bindVideo(Video) is the only overload before dropping that cast.

I am removing the casts rather than replacing checkNotNull with hand-written null checks. The helper already gives early, message-bearing failures at construction. The comments around setListener and the PlayerState callbacks stay true, because the same objects are still stored and registered. Nothing changes at run time. The same null-check messages fire on null input, and since the casts matched the declared types, no ClassCastException path goes away. The same pattern appears in ArtistTracksPanel, RelatedArtistsView, WatchInfoBinder, UploadEntry, MusicVideoController and WatchPage2. Those get the same treatment. I leave the getWrappedAdapter casts there alone, because they really narrow the type.

A test should pin that each checked constructor argument still throws with its existing message when null, for example "addCommentOutline cannot be null". It should also check that clearVideo still behaves like bindVideo(null): the add-comment header is hidden and the list is cleared. Compiling the file proves that no overload ambiguity was introduced.